When a user picks "No watermark" in the template screen and then opens the camera, the photo still comes out with the default watermark. The grid that shows on the camera screen sends its default mould and overwrites the saved pick. Any template the user keeps should survive opening the camera, and a "No watermark" photo should be a plain image that still carries the location fix in its EXIF. This regression needs test coverage. So do two other behaviours: nothing is taken without camera permission, and deleting one saved template leaves all the others in the list, in order.

In WaterActivity's setup, showPanel(templateFragment) runs before applySavedTemplate(). The comment there says that with nothing picked the template grid sends its default mould, so showing the panel first probably pushes that default before the kept pick is read. applySavedTemplate then reads Water_Temp and returns early on empty. For "No_Water" it calls applyTemplate(null). Nothing tells the grid that a pick already exists. So depending on when the grid delivers its default, the stored choice can lose, and "No watermark" in particular ends up with a mould on the photo.

I can see two ways to fix it. One is to teach the fragment to read Water_Temp itself. The other is to reuse the WaterConfig.addFirst switch, which the grid probably already checks before it sends its default, and to apply the saved pick before the panel is shown. The second keeps the knowledge of the kept pick in the one place that already parses it. So applySavedTemplate first returns early when the value is null or empty, and otherwise sets WaterConfig.addFirst = true before dispatching. Then it runs ahead of showPanel. The empty case must leave the flag alone, so a fresh user still gets the default mould. I still need to confirm how the grid reads addFirst and whether anything resets it between launches. If nothing does, the test teardown has to clear it.

On the test side, I'll write a Water_Temp value of "No_Water" and start the camera. I'll take one shot with the existing shoot helper, then assert that waterViewList is empty and that markedPixels on the photo is zero. The ExifInterface latitude should still equal the mocked fix of 39.9087 within 1e-6. That pins down both halves: no overlay, but location still written. I'll also deny CAMERA via the shadow application, click ivPhoto, idle, and check that no result intent was set. That guards against takePhoto running without a started camera.

The third test covers template management. It saves eight default templates as JSON under Water_Mould/Water_Json through DataUtils.toJson, starts WaterTemplateActivity, and expects eight adapter items. This relies on the list showing every saved entry and not some capped subset. I'll lay out the RecyclerView so a view holder exists, long-click position 0, and fetch the BottomMenuDialog by its TAG. Then I'll click the view tagged 2, which is the delete entry. Reparsing the prefs with DataUtils.parseWaterTemplates should then yield the guids of the remaining seven, in their original order. I need the DataUtils and BottomMenuDialog imports for that.